Charts have no shared palette. Their label text, the colour of a selected label, the shaded range band and the colours given to each data series are each chosen separately, or are not available at all. A common set of colours is wanted so that all charts look the same and every series gets a clearly distinct colour.

Today ColorUtil is a private-constructor holder of static colour helpers such as getBackgroundColor, which returns white. It has nothing for charts. I want the chart colours defined in one place. Public static final Color fields are the simplest fit: the values are fixed, and callers can read them directly without going through methods. I am adding muted grey-blue tones for a normal label, a darker one for a selected label, a light grey for the range band, and an ordered array of sixteen distinct series colours.

The array has a fixed length, so any code that hands out series colours probably has to wrap around, for example with an index modulo the array length. Callers should also treat the array as read-only, because its contents can still be changed. That caller code needs a look. A test should pin down the array length, check that no two entries are equal, and confirm that the series order stays stable.